On the checkout payment view, the extra fee row appears for convenience-store machine payments even when the selected payment method has no extra fee, or when the fee string is empty. It should show only when a real fee value is present, so users are not shown a blank or misleading fee.

In ViewCheckoutPaymentBindingImpl, under dirty flag 0x400000 (set only when isCvsMachine() is true), extraFeeCondition is computed from viewModelSelectPaymentMethodStrExtraFee. The operand feeds the && at showFee. The two checks are joined with a non-short-circuit OR: "is not null" OR "is not empty (with null counted as not empty)". For a null fee the second term is true. For a non-null fee the first term is true. So the result is always true, and the comment above even says it is true for a null fee. The intent is clearly "non-null and non-empty", so the operator has to be AND. I keep the non-short-circuit & instead of && because the ternary already guards against null, which keeps the style of the surrounding code. I also update the comment.

A test should check that extraFeeCondition, and through it showFee, comes out false for a null fee and for an empty string, and true for a non-empty fee on a CVS machine. Whether other conditions also feed showFee still needs a look.